CommonWorker's startWork is hard to read and maintain. It reads its input through opaque fields such as f_3.b and builds its future by hand, copying the internals of CallbackToFutureAdapter.getFuture line by line. The worker should read its input and return its future through the public WorkManager and concurrent-futures APIs. Behaviour must stay the same: the job is chosen by "api_constants", default 0.

Right now startWork reads the action type with this.f_3.b.b("api_constants", 0) and wraps it in a CompletionResolver. It then repeats by hand what getFuture does. It makes a b_2 completer and an e future, gives the completer its future and a default tag of the resolver's class, and calls resolver.a. It keeps a non-null tag, and if the call throws it fails the future through future.f.j. This depends on the library's internals and on getting every step right. If those internals move, this copy silently goes out of step.

I'll read the key with getInputData().getInt and type the resolver as CallbackToFutureAdapter.Resolver<ListenableWorker.Result>. Then I return CallbackToFutureAdapter.getFuture(resolver), which does the same completer setup and exception handling itself. The return type becomes ListenableFuture<ListenableWorker.Result>. This only compiles if the code around it moves to the public API in the same step. CompletionResolver has to implement attachCompleter, and WorkerCoroutine has to take a Completer and use Data.getString. Those and the scheduler/observer files change with it. A test should check three things. A missing "api_constants" key still gives action 0. A resolver that throws yields a failed future rather than an exception escaping startWork. The completer handed to the coroutine is the one whose set value shows up on the returned future.